The shared UI components have no ready-made tappable row for settings-style lists. There is no row that shows an icon, a title and trailing content, and no small tile that shows a title over a dimmer second line. Screens either build these by hand or go without them, so spacing, text sizes and tap handling drift from screen to screen. We want both building blocks available alongside the existing helpers such as SearchField, so that any screen can use them the same way.

The components class already has small composable helpers, such as the SearchField overload that delegates to the full version, plus private building blocks I can reuse: base for modifiers, clickable, BasicText, content, and the shared TextStyles.textStyle. Nothing yet covers an icon-plus-title row or a two-line tile. I'll add two public static composables rather than stretching SearchField or another existing helper. The two layouts are different. The row makes the caller's modifier fill the width through clickable, with title as the click label. It draws the icon at 18 with a dimmed colour, the title at 15 on a single line, and then the caller's trailing content. The tile is a fixed-width clickable column with a 13-size title and an optional 11-size subtitle at 0.55 opacity.

The main edge case is a null subtitle. In that case the tile renders only the title and skips the second text, so it must not pass null into BasicText. Both helpers ignore the changed flags and forward constant flag values to the inner calls. That differs from how the SearchField overload here forwards its own changed and default flags, so I should check that the chosen flag and default masks fit the textStyle and clickable signatures. No other file needs changes. A test should confirm that tapping each composable fires onClick once. It should also confirm that the title is limited to one line, and that the tile shows one text when subtitle is null and two when it is set.